The app-launch test prints which splash activity it started and which activity it ended up on. It does not say which Android SDK level the run used. When test output from different API levels is compared, a reader cannot tell them apart. The launch message should report the SDK level.

Right now StartApp launches the splash activity and calls Host.pass in a loop until some activity is reached. It then prints one line with the splash's simple class name and the reached activity's full class name. After that it prints the texts found on the decor view and draws the screen into a Bitmap. None of this output records the platform level. Behaviour on the way to the reached activity probably depends on the SDK, so a log without it is hard to interpret.

The least intrusive fix is to put Build.VERSION.SDK_INT into the existing "Launched ..." line, which needs an import of android.os.Build. I prefer that over a separate println because it keeps the launch facts on one line for anyone scanning or grepping. The screen-text line and the screenshot stay untouched. There is no assertion to change. Whatever prints this line probably does not parse its exact wording, but that still needs a look. The run itself should confirm that the printed value is the SDK level the test environment is configured for.